On a phone-sized screen (360×640 dp at xhdpi), the image editor's layout is not reliable. The Done action in the toolbar should stay visible as a proper menu item and not be pushed out or collapsed to zero height. Each label in the bottom bar (rotate, filter, reorder, crop, add) should fit on a single line and not wrap. Narrow phones are the main target, and wrapped labels or a missing Done action make the editor look broken or hard to use. A regression check at that screen size is wanted.

The editor tests run under the default Robolectric setup. There text is not measured the way a real device measures it, so a bottom-bar label that wraps on a phone can still pass in tests. Existing tests check document contents and whether the activity finishes. Nothing checks whether the toolbar's `action_finish` item is shown, or how many lines the `rotateButton`, `filterButton`, `orderPageButton`, `cropButton` and `addButton` labels take. To catch real wrapping I switch the test class to `GraphicsMode.Mode.NATIVE`, so text measurement matches a device. I also run the new test with `w360dp-h640dp-xhdpi` qualifiers.

I could just look at layout XML values or string lengths, but that would not show how the views actually wrap. Instead I measure and lay out the decor view myself at 720×1280 px, which is 360×640 dp at xhdpi, using exact specs. Then I assert that `action_finish` `isShown` and has a height above zero. For each button I check `lineCount` equals 1 and use its text as the failure message, so a failure names the label that wrapped. Switching the whole class to native graphics may change how the other tests in this class behave, so they need rerunning.

Getting this test to pass probably needs fixes outside the test: shorter labels, smaller text, a different bottom-bar layout, or forcing the Done item to always show. Those fixes are in other files that still need a look. Related tests change too. The filter test now checks that the filter-all checkbox label matches its string resource. The scan test runs on the same phone-shaped screen and checks that the captured page is about 288×384.